The app-start test that logs a new user in with a server-sent code spells out every step of the code login: type the phone number, tick the clause, request the code, type the received code, tap log in. Other tests now need the same login with a different phone number. That flow should be reusable from the shared test driver instead of being copied into each test.

Today codeFromTheServerLogsANewUserInAndLeadsToAddingAMailAccount drives RequestCodeActivity by hand. It types "13900000002" into et_phone_number, clicks cb_confirm_clause and tv_request_code, then waits for RegisterLoginActivity with next. There it types backend.lastCode for that number into et_new_code and clicks tv_register_login. Only after that does the test assert its outcome. The account-switching tests I am adding elsewhere probably need a user logged in by code too, and a second copy of these steps would drift from the first. So I move the sequence into AppDriver as a helper that takes the login screen and a phone number. It returns the code screen once the login tap has fired.

Returning the code screen and not the next activity matters. Tests go to different places after login: this one goes on to AddCountActivity, and others may end up somewhere else. The caller still calls next itself. The test then checks, as it does now, that the stored user account equals the phone number and that the account token is non-empty. The behaviour under test does not change, only where the steps live.